MediaKeyHandler has not kept up with the reworked interactor base and the repository API, so it no longer compiles. Its base class is now generic over command and result types and takes a dispatcher. The repository exposes availability through a method instead of a property. The handler should build again and keep the same availability behaviour for the view model.

Today MediaKeyHandler extends the raw AbstractInteractor and passes it a CoroutineContext. It reads repository.availability as a property, wraps it in AvailabilityFlow, and keeps the result as a StateFlow through stateIn on the interactor's scope, shared eagerly and starting at false. It overrides availability() to return that state. The base class now probably takes type parameters and a CoroutineDispatcher, and it probably asks subclasses for createFlow(). LicenseViewModel now collects the handler with execute(Unit) instead of isEnabled(), so that collection goes through the base class rather than a handler-specific method. PlaybackAvailability is being moved to the same shape, and I will follow it rather than invent something else.

The plan is to declare the base as AbstractInteractor<Unit, Boolean>, change the private constructor parameter to CoroutineDispatcher, and call repository.availability(). The public constructor still passes Dispatchers.Default, which is a dispatcher, so it keeps compiling. The availability() override becomes createFlow(), returning the same availabilityState. perform stays a no-op, and dispose still calls super. The initial false and the eager sharing stay as they are. A test should check that the value is false before the repository emits, and that the handler's flow follows the repository once it does.